When a form field's help text names a context with an `<!-- ctx ... -->` comment, and no ancestor of the field has that name (for example fo:table where no table encloses the field), conversion fails. The text should instead stay where the field is, just as when nothing is matched.

The loop in RTFTextParser climbs the ancestors. Each pass sets act to the current parent, then casts parent.getParentNode() to Element. It stops on a node with no parent, or on a tag named cname. If nothing matches, the climb reaches the document element. Its parent is the Document, not an Element, so the cast probably throws before the no-parent check can catch it. That means the documented fallback (the direct parent, with act cleared) is never reached in this case.

I'll stop one step early. After the cname comparison fails, I check whether parent's own parent is an Element. If it isn't, I clear search and break, which uses the same fallback as the no-parent case. The order matters: the document element is still compared against cname before giving up, so a context that names it still matches. I could catch the cast failure or test for null, but checking the node type first is clearer and avoids the bad cast entirely. I'll update the comment to describe the new exit. A test should convert a help text whose context names fo:table with no enclosing table, and assert that the text stays inline as "A Z".